The points screen in MineIntegralJiFenActivity misbehaves after Android destroys and restores the activity, for example on rotation or after process death. Its tab fragments lose their titles, and the adapter's fragment list goes stale. After restore, the pager and the activity should keep working with the fragments actually on screen.

The FragmentPagerAdapter inside MineIntegralJiFenActivity hands out fragments from fragmentList in getItem. When the activity is re-created, FragmentPagerAdapter.instantiateItem finds the fragments the FragmentManager already restored by tag and never calls getItem. So fragmentList holds freshly built instances that are never attached. Any code that reaches into fragmentList would then talk to detached fragments. I want to override instantiateItem, take whatever super returns, and write it back into fragmentList at that position. That keeps getItem as it is and avoids guessing fragment tags by hand.

MineIntegralPaiActivity uses the same adapter pattern, so it needs the same override. The restored fragments also come back through the empty constructor, so the title field set in getInstance is lost. IntegralPaiHangFragment and IntegralShouRuFragment therefore need to put the title into arguments and read it back in onCreate. A test should rotate the screen, then check that fragmentList holds the attached fragments and that each tab still shows its title.